The widgets integration test checks the image list but not the web-component dashboard on the same page. That leaves its layout and click dynamism unguarded. Pin down that three images render in two rows, and that clicking a tile runs the dashboard's dynamism on the backend.

In WidgetsIT the page test already checks that the expected items are shown and that an image that can't be selected carries ui-state-disabled. After that it moves straight on to the tab change for DEMO_DYN. Nothing checks how the web component lays out its tiles, and nothing checks that clicking one reaches the server. A regression in either would pass quietly. I am adding three checks in the same flow, reusing the existing html and the ajax, first and log helpers. The first is that the rendered markup contains "grid-template-columns: repeat(2, auto)", which puts three images into two rows.

The second check finds the generated kupDshClicked function and reads its PrimeFaces.ab source id with a regex. I take it from the markup rather than hard-coding it, because the JSF client ids are generated. I post key DEMO_DSH with index 1, meaning the second tile, since indexes are probably zero-based. The third check asserts that the provider log then contains "F(LAB;DEMO_LAB;) 1(;;pcs) G(DLG)", which shows the dashboard's dynamism ran. I place these before the tab change so the tab change still acts on the original page.